The recipes collection details screen no longer builds. The shared pieces it depends on have been renamed, and sibling screens such as saved recipes and recipe collections have already moved to the new names. Those pieces are the impression-tracking helpers, the empty and error state components, the recipe card, the recipe assistant entry point and the view model's members. This screen should compile against the current APIs and look and behave as before: the same layout, test tags, retry and back actions, impression tracking per page view, and assistant entry point. Until then the feature module cannot be built or shipped.

The screen picks one of four layouts from the view model's state: success, error, loading, or collection not found. The success state splits into an empty list shown in a LazyColumn and a LazyVerticalGrid of square recipe cards. Each card is tagged for impressions with a key built from the item key and the current page view id. The screen also reaches into the view model for the recipe assistant state, for the retry action and for the navigation actions.

Everything it calls has been renamed underneath it. The impression library's modifier and its remember function now go by `impression` and `rememberImpressionState`; before, they were the unclear names `b` and `c`. The empty/error components take `color`, `actionLabel` and `onAction` where they took `iconTint`, `primaryButtonLabel` and `primaryOnClick`, and `DefaultEmptyOrErrorScreen` takes `onAction`. `RecipeCardView` wants `recipe` and `imageSize`. The assistant container takes `isMinimised`, `onMinimise` and `onClick`. The sibling screens were updated the same way, so this one just needs to catch up.

I'll adapt the call sites directly. Compatibility aliases or wrapper overloads in the shared components would only keep two vocabularies alive. The view model side follows the same rule. The assistant state comes from `viewModel.uiState`, as in the saved recipes screen, instead of reaching through `recipeAssistantDelegate`. Retry on error calls `loadRecipesCollectionDetails`. Both the not-found screen and the empty-list back button go through `onCancel`, replacing `goToHome` and `navigateBack`. The card click now passes `collectionDetailsHeader.header` in place of the whole details object, and the impression lambda now goes to `onRecipeAddClick` with that header. That callback's name doesn't read like an impression handler, so I want a look at what the view model does behind it before relying on it. The page view id flow now comes from `viewModel.viewStateFlow`. Its element type needs checking, since the siblings now declare `StateFlow<UUID?>`.

A few smaller details follow from the new signatures. `RecipesCollectionDetailsHeaderImage` now takes only the URL, so the trailing null goes in both the list and grid layouts. `cardWidthFor` now takes `maxWidth` itself instead of `maxWidth.value`. The card still builds `SizeDp` from `cardWidth.value` for both sides, so cards stay square. I expect to need `@OptIn(ExperimentalComposeUiApi::class)` on the grid composable, probably because of the impression modifier.

There are edge cases to keep an eye on. If the page view id can be null, the key string becomes something like "keynull" until an id arrives, and impressions may fire once under that key. The impression state is still remembered per composition. The header items keep spanning `maxLineSpan`, so the adaptive column count doesn't affect them. No test tags change: the error, not-found, empty-list and per-item tags stay the same, which keeps UI tests stable.

Tests should pin down the following. The error screen's action triggers a reload. The not-found and empty-list actions both cancel. Tapping a card reports the recipe id, the collection header and the index. Each visible card triggers exactly one impression callback per page view id. The assistant container reflects `isEntryPointMinimized` and wires minimise and click to the right callbacks. Other screens that use the same empty-state components or card need the same migration, so a full module build is the final check.